The photo strip adapter's field names mislead readers. `maxCount` is not a limit; it is an identifier passed back as the first argument to every callback. `clickCount` counts delete-button presses, not clicks in general. Rename both so the code and its comments say what the values actually mean.

In `PhotoStripAdapter`, the constructor stores its last int argument in `maxCount`. Nothing caps the number of cells with it. The delete, empty, placeholder and add listeners only forward it unchanged as the first argument to `canSwap` or `getItemSize`, so callers can tell which row the strip belongs to. The name suggests a capacity, and that misleads anyone reading the adapter or the `PhotoStripCallback` docs. `clickCount` is only incremented in `PhotoStripDeleteListener` after a delete request, and it is counted whatever `canSwap` returns. Its existing comment already calls it a deletion count.

I'll rename the fields to `rowPosition` and `deleteCount` and rename the constructor parameter too. This is a pure rename with no behaviour change. Every listener that reads `owner.maxCount` or bumps `clickCount` has to follow. So do the doc comments in the callback interface and the delete listener, and the note in `PhotoListAdapter` that mentions the max count. Any other users of these package-visible fields still need a check. A test only needs to show that the constructor's value still reaches the callbacks as their first argument, and that each delete press still bumps the counter by one.